The scroll-alignment and reply-animation helpers are still typed against TopicViewHolder2. Those are ScrollAlignAction, ScrollAlignRunnable, LayoutPassAction, ScrollAnchorTask and AnimationRepostTask. The view holder they operate on is really the reply row's holder. The name misleads anyone reading the anchor-scrolling path into thinking it deals with topic headers. The holder type in these classes, and in the code that builds them, should reflect that they work with reply rows. Scrolling and animation behaviour should not change at all.

Today ScrollAlignAction stores a TopicViewHolder2 in its holder field and takes one in its constructor. Both branches of its mode switch copy that field into a local and null-check it under "$holder" before using it with the RecyclerView and AnchorScroller. ScrollAlignRunnable, LayoutPassAction, ScrollAnchorTask and AnimationRepostTask follow a similar pattern, though ScrollAnchorTask's top-scroll branch uses its holder without a null check. They hold the same holder object and pass it down the chain from the runnable to the action. Apart from ScrollAnchorTask's TopicData, the type is the only thing that says "topic" here, and the holder is probably the reply row's.

I am retyping the fields, constructor parameters and locals to ReplyViewHolder2 across all five classes together. They hand the holder to each other, so changing one alone would not compile. Renaming the holder class itself is also an option. I prefer to keep the change to these consumers, because TopicViewHolder2 may still be used correctly elsewhere, and I have not checked that yet. The null-check messages such as "$holder" stay as they are, since they carry no type name. The field order, the mode values and the retry and delay handling also stay untouched. One thing the runnable's comment already points out remains as is: it passes its own holder on without a null check and checks only targetHolder.

Several other places need changes too. AnchorScroller's restoreAnchorScroll and whatever builds these tasks must pass ReplyViewHolder2 instances. GuestFeedController must supply the right holder to AnimationRepostTask in both constructor orders. Any casts at the call sites need a look. A test should confirm that restoring an anchor still aligns the target reply at the expected offset. It should also confirm that each action runs its scroll at most once per scrollExecuted flag.